The in-app message base class and the views built on it do not compile. An import has a stray "None" prefix, and the config field and constructor use a type name that does not resolve. The modal message views should build again with their provider properly typed.

Right now InAppMessageState imports "Noneio.selvedex.sdk.controller.SdkComponentProvider", which is not a valid package. Its field and constructor are declared as ComponentProvider, which I don't expect to resolve either. ModalMessageViewFactory and InAppMessageModal pass that same type up through their super calls, so every subclass is broken along with the base. Clearly the intended type is SdkComponentProvider from the controller package. I'll fix the import and retype both the field and the constructor parameter to match, rather than adding some alias type. I'll also mark the class abstract. It is only a shared base, and its message field stays null until a subclass sets it, so creating it directly makes no sense.

The subclass constructors have to change to SdkComponentProvider too. Those files need other fixes as well: the same stray import, the InAppMessageManager.SingletonHolder.instance references, and the LocalStorage.runSafely/mapCatching chains. Making the class abstract means any place that calls new InAppMessageState needs checking. Code that casts config to SdkController still needs a look to confirm the cast holds. The main test is simply that the module compiles, plus a check that a modal view can be built with an SdkComponentProvider.